The callback dispatcher no longer compiles against the reorganized Bluetooth and audio modules. Several types it casts to have moved to different packages or been renamed: the audio source, the auth payload, the RCSP auth implementation and the connection error listener. BLE device-state notifications now go through the client's profile state listener and no longer through a dedicated event listener field. Update the dispatcher so every callback kind still reaches the right receiver with the same arguments, and the build passes again.

CallbackTask is a Runnable that switches on `kind` and casts `target`, `argument` and `payload` to the types each case expects. Case 0 treats the target as a ConnectionListener and calls onError with a BluetoothDevice and ErrorInfo. Case 1 reads `bleClient.eventListener` and calls onDeviceState with the device and `deviceInfo.state`. Case 2 forwards to the static `RcspAuth.a` with an AuthPayload. Case 3 casts to audio.AudioSource. These types now live elsewhere: AudioSource is in the recorder package, the auth message type is devices.AuthMessage, RcspAuth comes from com.jieli.jl_rcsp.impl, and the connection error listener is the nested ConnectionRecord.Listener. So the fix is mostly import changes and renamed casts. The dispatch order and the argument values stay the same.

Case 1 needs the most care. BleClient now seems to expose a general `listener` field. I cast it to ProfileStateListener and call onDeviceStateChanged. I could cast at the field's declaration, but other callers probably use the field through other interfaces, so I keep the cast here. I still need to check that the object stored in `listener` really implements ProfileStateListener. If it doesn't, this cast throws at runtime and the compiler won't catch it. Whatever code enqueues these tasks must also pass the new payload types, or the casts will fail. A test should run each kind and assert that the right method is called with the device and payload. For kind 1 it should check that the state value is forwarded unchanged.